Many Robolectric tests need a personal book that has already reached the fake server. Each one copies the same dozen lines: it starts a network sync, then polls until the book's sync state is 1. A single shared way to do this is wanted, so the tests stay short and consistent.

In BookInviteTest, syncedBook() creates "家庭账本" through DataDAO. It then calls startNetworkSync() and uses GroupServerRule.waitFor with an anonymous Callable, which loads the book through BookDAOImpl.findBookById and checks getSyncState() == 1. The same block appears in BookExportTest, CommentSyncTest, TemplatesSyncTest, PeriodTasksTest, SystemTagsTest, DiscoveryTabTest, PersonalSyncTest and LoginJobsTest, each with its own uuid or book variable. If the sync condition ever changes, every copy has to be edited.

I'll move the block into one method on the rule, server.syncBook(uuid), because every test already holds the rule as `server`. That is a better home than a static helper in one test class, which the other tests would then have to reach into. syncBook has to keep the exact same behaviour: it starts the sync and waits for state 1. The BookDAOImpl imports then go unused. I still need to check whether the Callable imports are still used in each file. The tests that already exist will show whether the helper works.